Rating the app from the rate-us sheet does not reliably finish. The sheet closes before the in-app review request comes back. When it does come back, the review flow is silently skipped, and if the request fails, opening the store listing crashes because the sheet is no longer attached. Whatever the request's outcome, the user should see either the review flow or the store listing, with no crash.

Today the rate handler in RatingUsFragment marks the app as rated. It then creates a ReviewManager from the fragment's context and asks for review info asynchronously. The completion listener works from the fragment itself. On success it calls launchReviewFlow with activity?.let. On failure it builds the store URL from context?.packageName, calls requireContext() and calls the fragment's own startActivity. The sheet is dismissed before the task completes, so by then the fragment is probably detached. That makes activity null, so the review flow never launches. It also makes requireContext() and startActivity throw, so the fallback path crashes.

The fix is to take the host activity with requireActivity() at the start, while the fragment is certainly attached, and use that captured host for everything after the asynchronous call: the review flow, the package name in the URL, setPackage and startActivity. I could guard each use with a null check instead, but that only turns the crash into a silent no-op, which is the wrong outcome. Holding the activity for the length of one request seems acceptable. The listener callbacks stay as they are, and they still fire on both paths.

A test should dismiss the sheet and then let the request complete. If it succeeds, the flow should launch on the host. If it fails, the host should start the view intent with the store URL and both onRateCallback variants should be called, with no crash.